The write callable for download entities is hard to read and maintain. Its transaction handling goes through helper types and single-letter methods whose meaning is unclear, and the upsert branch spells out its own insert-then-update-on-constraint-error fallback instead of relying on the Room persistence library. Rework it so that it uses Room's own database, insertion and upsertion types, with their real method names. Behaviour should not change: one entity written per transaction, committed only on success, and the transaction always ended. The neighbouring DAO callables should move to the same types.

Today `EntityWriteCallable.call()` casts the DAO's database to `OSNDatabase_Impl` and holds it as `n`. It calls `c()` before the write and `k()` in a finally block, and calls `p()` only after the write returns normally. Kind 0 passes the entity to `q_2.i`. The default kind takes `taggedDelegate` as `c_2`, calls `getClass()` on it so that a null delegate throws `NullPointerException` before any write, and then tries `d_2.l` on `b_2`. If that throws `SQLiteConstraintException`, it calls the static `c_2.n(e)` and hands the entity to `d_2.i` on `c`. Reading this, I can only infer that these are begin, success and end of a transaction plus an insert and an update. It is unclear what `n(e)` does with the exception; it probably filters out violations that are not unique-key ones.

The fix is to state those meanings directly. I hold the database as `RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Kind 0 casts `dependencies` to `EntityInsertionAdapter` and calls `insert`. The default kind casts `taggedDelegate` to `EntityUpsertionAdapter` and calls `upsert`. I could keep a hand-written try/catch around an insert and an update adapter, but `upsert` already contains exactly that insert-first, update-on-unique-violation logic. A second inline copy would be one more place for the two to drift. I keep the `getClass()` null check, so a null delegate still fails before anything is written. A non-constraint exception still skips `setTransactionSuccessful()`, and the comment should say so.

Assigning `(OSNDatabase_Impl)` to a `RoomDatabase` variable only compiles if that class extends `RoomDatabase`, which still needs a check. The fields that get cast must also really hold Room adapters, or the casts will throw `ClassCastException`. `ListTransactionCallable` needs the same move, using list `insert` and `upsert`. `MarkReportReadyCallable` should use `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `executeUpdateDelete()` in place of `step()`. Other callers of the old helper types probably need the same treatment.

A test should pin down four things. Kind 0 inserts a new row and commits it. The default kind updates an existing row with the same key instead of failing. An exception that is not a constraint error leaves nothing committed. `endTransaction()` runs on every path, so a later transaction on the same database is not blocked.